The activity still reaches its view model class through the project's own reflection wrapper, `ClassReflection.getKotlinClass` and `KotlinClassRef`, rather than through the standard Kotlin reflection types. That keeps alive a private, parallel notion of a class reference. It has to be kept in step with the view-model lookup, and it does not fit anything that expects a real `KClass`. The goal is for the activity's lazy view-model retrieval to use standard Kotlin class references from start to finish, with unchanged behaviour.

Right now `MainActivity` builds a `ViewModelHolder` with three `Producer` objects and a class reference. Codes 1, 0 and 2 supply the store, the factory and the creation extras. The class reference comes from `ClassReflection.getKotlinClass(MainViewModel.class)`. When the view model is first requested, the store, factory and extras are pulled from the producers and `ViewModelLookup.get` is called with the holder's `viewModelClass` cast to `KotlinClassRef`. `ViewModelLookup` then reads the `jClass` field off that wrapper. The wrapper adds nothing beyond holding a `Class`. I want to get rid of it in favour of `kotlin.reflect.KClass`, obtained via `Reflection.getOrCreateKotlinClass`.

`ViewModelLookup.get` already takes a `KClass` in the accompanying change and unwraps it with `JvmClassMappingKt.getJavaClass`. So in this file I only need three things: create the reference with `Reflection.getOrCreateKotlinClass`, change the local variable's type, and cast to `KClass` at the lookup. The `runtime` imports go away. I could have changed the holder to store a plain `Class` and dropped Kotlin types entirely, but `ViewModelLookup` now expects a `KClass`, so keeping a Kotlin class reference keeps the two sides consistent.

The cast from the holder's `viewModelClass` is unchecked. Any other place that fills a holder with a `KotlinClassRef` would now fail at runtime, so I still need to look at other users of `ViewModelHolder` and the `runtime` package. A test should confirm that the first access creates a `MainViewModel`, that later accesses return the same cached instance, and that the retrieved class is exactly `MainViewModel`.